The recharge dialog (LuckYouRechargeNewDialog) and several other family and red-packet dialogs keep their view binding, amount limits, session info and request tags private. Code and tests elsewhere in the same module cannot read or drive them. Expose this state within the module so it can be inspected and exercised.

Today LuckYouRechargeNewDialog holds its lazily inflated FragmentFamilyLuckYouRechargeNewBinding and several other fields as private: maxAmount of 50000, minAmount of 1, rawAmount, amount, sessionId, source and requestTag. FamilyLeadYouJoinBottomDialog and RedPacketDetailDialog do the same with their binding, request tag, TAG, lock and adapter. Only the class itself can reach any of this. I want module-level access, so internal is the right level. It keeps the members out of the public API. I am not adding getters, because that would mean a parallel accessor for every field across many dialogs and would add noise.

Behaviour does not change. The lazy inflation, the initial values and the var/val choices all stay as they are. Only visibility widens. The catch is that amount, rawAmount, sessionId and source stay mutable, so code in the module can now write them directly, and I'll probably need to check that the callers I add only read them. The other affected files still need a look for any name clashes. A test should assert that the limits read back as 1 and 50000 and that the binding inflates on first access.